The paging handlers in several activities, including MyExamsActivity, parse the server's `recordList` into a local variable misspelled `jsonArrar`. Related misspellings (`setDeleteLister`, `onDeleteBtnCilck`) also appear in the cart code. The typos should be cleaned up so the names read correctly and are easy to search for. Behaviour must stay exactly the same.

In MyExamsActivity's response handler, a successful `RSP_HEAD` Type of "1" pulls `recordList` from `RSP_BODY` into a fastjson JSONArray named `jsonArrar`. A non-empty page is converted to `MyExams` through `GsonUtil.jsonToArrayListGson`, appended to `examsList`, and the adapter is notified. An empty page calls `xrv_exams.setNoMore(true)`. The name is a typo and nothing more. I will rename it to `jsonArray` in every place it is used and leave the logic, conditions and ordering untouched.

The same misspelled local appears in the look-course and cart parsing code, so I am fixing those in the same pass for consistency. In the cart code, `setDeleteLister` and `onDeleteBtnCilck` are part of the adapter's listener contract. Renaming them means the adapter and every implementer of the interface probably need updating together, or the build breaks. That is worth a search before finishing. Because behaviour does not change, a successful compile is the main check. A quick paging run, with one non-empty page followed by one empty page, should confirm that items are appended and `setNoMore` still fires.